The brand-listing screen and several order screens build their network requests through unreadable short-named types such as c.a.a.a_2, c.a.a.f.b_2 and c.a.a.f.e_2. This makes the request code hard to read and maintain. The call sites should refer to the HTTP library by its real, descriptive package and class names. Request behaviour must stay exactly as it is today.

Right now loadBrands builds a params map and gets a request from c.a.a.a_2.c(url). It stores that request as a c.a.a.f.b_2 and calls a(params). It then casts to e_2 and calls a(callback) with an ApiListCallback of BrandFingerpost. The same pattern appears in the supplier order list, the order find and detail activities, and the order list adapter. Reading any of these means guessing what a_2, b_2 and e_2 are. I plan to point every call site at com.lzy.okhttputils: OkHttpUtils for the factory, BaseRequest for the stored request, and PostRequest for the cast.

I am only changing names here. The method calls c, a(params) and a(callback), the URLs and the callbacks all stay as they are. Making the calls themselves descriptive would touch the library's method names, which is a bigger change. For that reason I keep the short method names and only change packages and classes.

The real risk is compile-time. Those library classes must actually exist under these names and expose the same members. Every file that uses the old types, including ones I have not opened yet, must switch over together. The old imports then need to go.

A check should confirm that the brand list still posts to esSearch/highBrand with pageCount, and that onSuccess still receives the parsed list.